When a JNDI path component already exists but is bound to a non-Context object, the subcontext creation helper silently stays at the parent and builds the remaining path one level too high. It should fail clearly instead, so misconfigured bindings are noticed rather than corrupting the naming tree.

In the loop that creates missing subcontexts, a NameAlreadyBoundException is treated as fine: the code looks up the existing binding and, if it is a Context, descends into it. If the binding is something else, nothing happens, so curContext stays put and the next component is created as a sibling of the non-context object rather than beneath it. The existing comment even describes this. The result is a tree that silently differs from the requested name.

I'll throw javax.naming.NotContextException carrying the component name when the existing object isn't a Context. It is the standard JNDI exception for this case, and it is probably caught and rethrown as IllegalStateException by the surrounding helper, as the class comment describes, though I still need to check how this method's catch handles it. Overwriting the binding would destroy user data, so failing is the right choice. A test should bind a plain object at an intermediate name, request a deeper path, and expect failure with nothing created at the wrong level.